The in-app web pages are not covered by tests. These are the user agreement and privacy policy, reached from the splash dialog and the main screen, and the no-card-pay supported-banks and rules pages. Nothing checks that each screen loads the right path from the replacement backend, or that the backend actually serves meaningful content there. The tests should confirm both, so a broken link or an empty page gets caught.

The test helper class can already start activities, follow the intents they fire, and run the looper until a condition holds. It has no way to look inside a WebView. Under Robolectric a WebView renders nothing, but its shadow records the last URL it was told to load. I want one static helper that takes the activity, the WebView's id, and the expected path. It checks that the last loaded URL equals `backend.url()` plus that path, then opens the URL and returns the whole body as a string. Reading through a Scanner with the `\A` delimiter returns everything in one `next()` call.

Keeping the URL check and the page fetch in one call means every test checks both the wiring and the content, and the caller only asserts on a phrase. I fetch the page over a real connection so that a misspelled server file fails the test. That matters for paths like `/aggrement.html`, which may not match their counterparts elsewhere in the app. If the WebView never loaded anything, the URL is null and `assertEquals` fails with a clear message. The tests in `StartTest` and `NoCardPayTest` should show that each entry point reaches its expected path and that the page text contains a distinctive phrase.